The detail-screen tests for a past trip check the text fields and the invoice icon, but nothing confirms that the map picture and the driver and car photos actually load. A broken image URL would pass unnoticed. The download tests also expect the test server to live on a fixed port, so they break as soon as the server listens elsewhere. I want the detail test to prove that all three images really appear. I want the download tests to hold whatever port the test server uses.

Today the detail test opens the screen and reads the driver name, the car text and the visibility of `im_factura`. It says nothing about `tv_mapa`, `im_conductor` or `im_auto`. Those are filled through Picasso, and Picasso works off the main thread. Under Robolectric its results reach the views only when the main looper runs. A plain assertion right after `abrir` would probably see a null drawable even when loading works. My plan is to loop over the three ids and, inside the existing `esperar` helper, advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` on each attempt. Then I check whether the `ImageView`'s drawable is non-null. Picasso delivers finished images to the main looper in batches spaced by about that interval, which is why I advance by 200 ms. I prefer this to disabling Picasso or injecting a fake, because it exercises the real load path against the test server. I'll add a comment so the 200 ms step is explained. It needs `Looper`, `ImageView` and `java.time.Duration` imported. I also assume `tv_mapa` is an ImageView despite its prefix; if it isn't, the cast fails, so I should confirm that in the layout.

The two download tests build their expected URLs with a hard-coded port 8080. The test server is being changed to pick its port, so I'll build those URLs from `servidor.api.port()` instead. The rest of each URL stays the same. In other files, the server must serve the picture paths the detail response references, and the app must be pointed at the dynamic port. That still needs checking. The new test should fail if any of the three images never gets a drawable, and pass once they all load.